The Socket.IO service has three problems. On the default namespace "/", event messages are never delivered to onMessage, because the server sends them as 42["event",...] with no namespace in front. When the server closes the socket, the service does not notice: it keeps looping and still reports itself as connected. Starting the service again after a stop does not bring up a working session. I want events delivered on both the root and custom namespaces, a clean stop when the server goes away, and reliable restarts.

Right now onMessage accepts a message only if it starts with "42${namespace},". For "/" that prefix is "42/,". A Socket.IO server leaves the namespace out for the root, so root events look like 42["song",{...}] and never match. Only custom namespaces take the form 42/ns,[...]. My fix is to choose the prefix from the namespace: "42" for "/" and "42${namespace}," for any other. The substring has to start after that same prefix. I am leaving the connect packet as it is. I also want every message other than the server's ping that fails to match the event prefix to keep reaching onMessage raw, with a null event, just as it does now.

The receive loop calls incoming.tryReceive().getOrNull() and continues whenever the result is null. When the channel has closed, tryReceive does not throw. It returns a closed result, getOrNull turns that into null, and the loop spins on that forever. The catch for ClosedReceiveChannelException probably never fires in this path. I plan to attach onClosed { stop() } to the result so that a closed channel ends the loop through the normal stop path. Rewriting the loop around a suspending receive would be a bigger change to a loop that is built to re-check closed without blocking.

The HttpClient is a class-level val that every session reuses. The client probably gets closed when a session ends, which would explain why a second start has nothing usable to connect with. I will create a new client inside each Scheduler.async session instead.

The tests should check several things. Both "/" and a custom namespace should send the right connect packet, answer "2" with "3", and deliver "song" with its data. An array without a name should be dropped, and other text should arrive raw. Phases should move correctly, and a stop followed by a start should connect again. A server-side close should also stop the service.